The test driver that plays the game like a user can only touch raw camera coordinates. That makes menu tests brittle: they have to hard-code where buttons sit, and they cannot press the hardware back key. I want tests to be able to find a visible piece of text by what it says, tap a shape or a label wherever it currently is, and press a key. That way the main menu, settings, about and credits screens can be exercised by their labels and survive layout changes.

Today Game can start the activity, let time pass and tap at camera points with tap(x, y), and scene() returns the engine's current scene. Any test that wants to press "MUSIC ON " or "MAIN MENU" would have to know the label's pixel position. Those positions move with animations, such as the pillars sliding in. Nothing sends key events either, so back-key handling cannot be driven.

I'll add a text lookup that walks the entity tree recursively. It checks the scene first and then, only if nothing is found, its child scene, because the settings and about screens may be shown that way. It matches only visible Text whose string equals the argument exactly. Some labels carry trailing spaces ("MUSIC ON "), so I don't trim. Children are read through Entity's getChildCount and getChildByIndex, so I recurse only into Entity instances. For tapping, I convert the shape's local centre to scene coordinates with convertLocalToSceneCoordinates and reuse the existing tap(x, y). This works for nested or moving shapes, unlike reading getX/getY. Tapping by string throws an AssertionError when the label is missing, so a test fails with a clear message instead of silently tapping nothing. pressKey calls activity.onKeyDown with an ACTION_DOWN KeyEvent and idles briefly so the scene can react.

The new menu tests should pin this down. Toggling labels swap text, taps hit pillars via getTouchAreas, and a press dragged off a button does nothing.